When a second vault account is enabled, contacts do not stay separate per account. Suppose the main vault holds a contact named, say, "Marisol Vega", and the same name is added in the second vault. Editing it there can affect the main vault's entry, or the two can collide. Each vault should keep its own contacts, even when the names match. An edit made in one vault must never change the other vault's contact. This matters because the second vault exists to keep its contents separate.

The contacts tests already cover adding a contact and editing its number in the main vault. They check both the stored value, read through ContactsSelection.getInstance().getContactsSortedByName() into a ContactsModel, and the number shown in the list row. Nothing exercises the second account. I suspect contacts are looked up or updated by name alone, without the current account being taken into account. If so, a same-named contact in the second vault would overwrite or shadow the main one. I still need to confirm this in ContactsSelection and in the edit path of ContactsActivyty, and to fix the query there, probably by scoping on SharedPref.CURRENT_ACCOUNT, so that each vault's rows stay distinct.

To pin the behaviour down, I want a test that goes through the real UI path rather than calling the database directly. Going through the UI means the account switch happens the way a user triggers it. The test opens the contacts screen with "Marisol Vega"/"111" in the main vault. It then stores a second password through PrefsSelection under "constant_second_passw" and enables the second account with SharedPref.setSecondAccountEnabled(1). Next it launches the lock screen through TestApp, enters that password, and navigates via the drawer to the second vault's contacts.

In the second vault, the test adds the same name with "222" and expects exactly one row, since the main vault's contact must not leak into the list. It then edits that row to "333" and checks the row shows "333". Finally it sets CURRENT_ACCOUNT back to 0 and asserts that the main vault's stored number is still "111". That last check is the one that catches an update keyed only by name. I need to add imports for Activity, PrefsSelection and SharedPref.